The scrolling user bar at the top of the screen keeps its state in Session fields whose names say something unrelated. The queue of users whose balance scrolls by is called `listeners`. The scroll offset is called `retryDelay`, and the scroll speed is called `timeout`. A comment in the tick code has to explain that `retryDelay` "doubles as" the scroll offset. Anyone reading or changing the network or retry code could easily misread or misuse these fields. The fields and the method that queues a user should be renamed so their names describe the user bar. Behaviour must not change.

The user bar works like this. Session holds a Vector of UserInfo entries, an int offset that starts at -Config.screenWidth, and a fixed-point speed. The constructor sets the speed to 80/1000, replacing the field default of 2. BaseScreen2.tick turns dt into fixed point, multiplies it by the speed and unfixes it, then adds the result to the offset. Once the bold-font width of the first user's balance is less than or equal to the offset, that entry is dropped and the offset goes back to -Config.screenWidth. The paint code draws the first user's name, or the admin icon, and then draws the balance at `start - offset`, clipped at `start`.

The trouble is entirely in the names. `listeners`, `retryDelay` and `timeout` suggest event listeners, network retries and timeouts. `addListener(UserInfo)` suggests registering an observer, when it really queues a user for display. The comment in tick exists only to make up for the misleading name. That is a sign the name should change rather than keep explaining itself.

I am going with a straight rename: `userBarQueue`, `userBarScroll`, `userBarSpeed`, and `addToUserBar(UserInfo user)`. I considered moving this state into its own small class or into the screen. But the state lives on the Session singleton, so it survives across screens, and BaseScreen2 reads it from every screen. Moving it would change ownership and lifetime, which is beyond what's needed here. A rename keeps every expression the same. The initial value stays -Config.screenWidth, the reset value stays the same, the `<=` comparison stays, and the 80/1000 constructor assignment stays. Only the tick comment gets reworded, since it no longer needs the "doubles as" explanation.

What else has to change: every caller of `addListener` has to call `addToUserBar`. Any other reader of `listeners`, `retryDelay` or `timeout` needs a look too. A real network timeout or retry delay might use those names elsewhere, and a blind search-and-replace could catch it. I'll go through each match by hand and not rename mechanically. The fields stay public and stay the same type, so nothing else in the interface moves.

A test should pin down the unchanged behaviour. Queue two users and tick with a dt large enough to push the offset past the first balance width. The first user should be removed, the offset reset to -Config.screenWidth, and the second user should then be first. With the queue empty, tick should leave the offset alone, and paint should draw no bar.